The lazy FirebaseAnalytics setup in BusanMapActivity gets its Context through an unclear chain, `a8.e_2.c().b()`, so it is hard to tell which app's context it uses. It should clearly use the default Firebase app's application context, matching how the related analytics callbacks now use Firebase's public connector and inject types.

Right now the double-checked block in BusanMapActivity fills `g8.a_2.a` by calling `FirebaseAnalytics.getInstance` with whatever `a8.e_2.c().b()` returns. That is probably the default FirebaseApp's context, but the name tells a reader nothing. The callback adapters elsewhere, CompositeCallback and ServiceCallbackAdapter, are moving to `Deferred.DeferredHandler`, `Provider` and `AnalyticsConnector`, so this call should also say plainly that the context comes from the default Firebase app. I'll use `FirebaseApp.getInstance().applicationContext` and add the FirebaseApp import.

`FirebaseApp.getInstance()` throws if the default app is not initialized. I still need to check that `a8.e_2.c()` behaved the same way and not more leniently, and that nothing else depends on `a8.e_2` this way. The synchronized re-check stays as it is, so only one instance is created. A test should confirm that after initialization the lazily created analytics instance is not null and is the same on repeated access.